Screens in the menu area, including the day-parted menu page, still cast the app's dependency component to the old AppComponent2 type. The app's component is moving to the DaggerAppComponent type in app.di2, so these casts and imports should target it. That way the screens keep getting their analytics and config dependencies.

In onCreate, MenuDayPartedPageFragment casts getAppComponent() to AppComponent2, imported from app.main.core.di. It then reads analyticsProvider and globalConfigModelProvider from that object. The app component is being switched to DaggerAppComponent in app.di2. A cast to the old type would no longer match what getAppComponent() returns, probably failing at runtime or at compile time. The simplest fix is to change the import and the cast type and keep the same field accesses. That assumes DaggerAppComponent exposes analyticsProvider and globalConfigModelProvider under the same names, which I still need to check. I could add accessor methods instead, but that would change the access pattern everywhere.

The same substitution is needed in every screen that does this cast. That includes MenuDayPartedFragment, MenuComboActivity, PlacardCustomizeFragment, PastOrderListFragment, StoredPaymentListFragment, UserPreferencesFragment, ModalMessagingDialog, ConfirmCafeActivity and BaseCafeSelectionFragment, which calls inject(this). Some of these import AppComponent2 from other packages, so each import has to be fixed individually. A test should check that creating this fragment gets a non-null analytics and globalConfigModel, with no ClassCastException.